The EIBnet/IP server reports the device state backwards with respect to the bus connection. Today, whenever the bus status is 1, the device state is forced to 0 and attempts to change programming mode are rejected. Otherwise the programming-mode flag is exposed and writable. It should be the other way round: the programming-mode bit should only be reported and changeable while the bus status is 1. This matters because clients currently see a wrong programming-mode state and cannot toggle it when the connection is healthy.

Three places gate on the same condition, and all three test eibCon.getBusStatus() == 1. getDeviceStatus returns 0x00 in that case and otherwise returns bit 0 from getProgramMode(). The property read for PID_EIBNETIP_DEVICE_STATE mirrors that and returns 0. The property write returns false before it even looks at the value. The comments state the same inverted rule, so the code is consistent with itself but gates the wrong way. Bus status 1 is the state in which programming mode should be meaningful, so the guard has to become != 1 in all three places and the comments have to say so.

I am flipping the comparison instead of restructuring, because the null checks on eibCon and the return values are fine as they are. When eibCon is null, all three paths still skip the guard: getDeviceStatus and the read return 0, and the write goes on to parse the value as before. Bus status values other than 0 and 1, if any exist, now fall into the "report 0 / refuse write" branch, which seems right. It is worth checking whether other callers or other changed files assume the old meaning of the bus-status value. A test should cover bus status 1 with programming mode on and off, a non-1 bus status giving 0, and a rejected write, for both getDeviceStatus and the property accessors.